Each FragmentPrompt built through the convenience constructor creates its own single-thread executor, and that worker thread never ends. Prompts that are created and discarded leave idle threads behind. The executor's thread should go away once it has been idle for a while, and each prompt should still get its own executor.

Right now the convenience constructor hands `Executors.newSingleThreadExecutor()` to the main constructor. The comment says each call gets its own CancellationSignal and its own single-thread executor, so they are never shared. The trouble is that nothing ever shuts these executors down. A single-thread executor keeps its one core thread alive for good. Every prompt built this way therefore leaves a parked non-daemon thread behind, and these pile up.

I don't want to add shutdown calls, because I don't know who owns the executor after the constructor returns. Instead I'll build a `ThreadPoolExecutor` with one core thread, one max thread, an unbounded `LinkedBlockingQueue`, and a 60-second keep-alive, and turn on `allowCoreThreadTimeOut(true)`. Tasks still run one at a time in submission order. The thread dies when it sits idle and comes back if new work arrives. This needs the extra imports. A test should check that each prompt's executor is separate, that tasks run in order, and that the pool allows core threads to time out.